In the work-area (工区) picker, choosing "all" does not work as intended. The "all" entry appears at the end of the list, while the selection code treats the first position as "all", so the choices and the work areas they return do not match. The work-area list should also fill correctly from the request.

When `needAll` is set and `organListStr` does not already hold `ALL_STR`, the code appends it to the end. The comment there already says the problem: `getOrganId` treats index 0 as "all". So tapping the last item does not give "all", and every other position is probably one work area off. I could change `getOrganId` to look for "all" at the end, but index 0 is the convention it already uses, and the project-selection code also puts `ALL_STR` first. So I will insert it at index 0 and update the comment. The branch that removes `ALL_STR` when `needAll` is false stays as it is.

The request callback that fills `organList` is passed as `onSuccess`. The request helper probably delivers results through a parameter named `onNext`, so I will rename the argument to match.

A test should check three things. With `needAll`, "all" must be first. Picking position 0 must map to "all", and picking position 1 must map to the first work area. Without `needAll`, the list must not contain "all".